In the transfer screen, the amount field rejects decimal amounts below one. Typing "0.5", or typing ".5", clears the field instead of keeping the value. Users need to be able to enter fractional amounts such as "0.25". Leading zeros before a whole number should still be stripped, and the rest of the screen should not treat a cleared field as still holding a value.

Right now the text watcher on mEditEa scans curStr for the first character that isn't '0' and cuts everything before it. For "0.5" that first character is the '.', so the string becomes ".5". The later check then clears the field for any value that starts with "." or "0". That throws away every valid fraction below one. There is a second problem: only the EditText gets emptied, while curStr keeps its old content. The code that follows runs `if (curStr.length() != 0)` and so still behaves as though an amount exists.

I want to keep one zero in front of the dot. When the first non-'0' character is '.' and something comes before it, I step the index back by one. If the string starts with ".", I put "0" in front. The clearing check should then reject "0…" only when it isn't "0.". When it does clear, it also sets curStr to "". Tests should check that "0.5" and ".5" both end up as "0.5", that "007" becomes "7", and that a bare "0" still clears the field and leaves curStr empty.